The home-screen test seeds exam records through a DAO method with an unreadable one-letter name, `w`. The same cryptic calls run through the record screens and their tests. Readers cannot tell what the code does, so these call sites should use the DAO's readable insert and query API.

Today the test in HomeEntriesTest puts two ExamRecords through `recordDao.w(...)`: a 95 at time 1000 and a 0 at time 2000. It then pauses and resumes the controller and checks that the home screen shows "最近成绩: 0". From how it is used, `w` is the DAO's insert, but the name hides that. The app code has the same problem. MainActivity's last-score and count queries use `P()`, `q`, `m`, `n` and `j`. MockExamineRecordActivity and FinishedExamActivity use these unclear names as well.

I'm switching every call site to the named greenDAO methods: `insert`, `queryBuilder`, `orderDesc`, `limit`, `list`, `count`, `where`/`eq`, `loadAll` and `deleteInTx`. FinishedExamActivity also gets its DAO typed as `AbstractDao` instead of the unclear type name. In this test only the two insert calls change. The seeded values and the assertions stay as they are, so the test still checks that the newest record by exam_time wins, even when its score is 0.